When switching between DVT simulation launch configurations, the arguments field keeps the text left over from the previously viewed configuration if the new one has no arguments stored. Each configuration should show exactly its own saved arguments, and an empty field when it has none.

In initializeFrom, the arguments attribute is read with the current contents of fArgumentsText as the default value. The field is then updated only when the result is non-null and non-empty. So when a configuration has no ARGUMENTS_BUILD_PHASE_ATTR stored, the lookup returns whatever the field already holds, and the field is either left alone (when that is empty) or set again to that same text. Either way the previous configuration's arguments stay on screen. They can also be saved into the wrong configuration later. The project field right below already does it the right way: default to "" and always call setText.

I'll follow that pattern. I read the attribute with an empty-string default and always set the text, mapping null to "" to be safe. There's no reason to keep the conditional, because an empty value is a real state that should clear the field. A test should initialize the tab from a configuration with arguments, then from one without, and check that the field ends up empty. It should also check that stored arguments still appear.